The home screen binding adapters still use the old analytics object and the old scroll toggle on the custom app bar behavior. The landing screen and its view model now use the comment session store, so these adapters need to follow. The banner and match views should lock and unlock app bar dragging as before, and the pager should pick its opening page from the same stored flag the landing screen now writes.

Today `applyMatchesAndBanners` casts the app bar's layout params to get a `CustomAppBarLayoutBehavior`. It calls `setCanScroll(true)` when matches are applied and in the final else branch, where it also expands the app bar and pushes banners. It calls `setCanScroll(false)` in the middle branch. `setupPagerFragments` updates the pager menu. It then checks `hasValue(Analytics.getStoredValue())`: with no value it jumps to page 1, otherwise it uses the bound position. The rest of the landing code is moving from `app.analytics3.Analytics` and `AppState` to `analytics.CommentSession`. `LandingFragment` now records the opened video with `CommentSession.setUserGuid("true")`. So this file reads a flag that is probably no longer written, and the pager would always open page 1.

I'm switching the import to `CommentSession` and reading `getUserGuid()`, the value the fragment now sets. I'm not picking `getTitle()`, even though the view model's `updateBannerIndex` tests that one. The pager check is about whether the flag is stored, and `hasValue` treats null, empty and blank text alike. The behavior's toggle is now called `setCanDrag`. I'm renaming all three calls and keeping the same true/false pattern for each branch. I still need to confirm `CustomAppBarLayoutBehavior` exposes that name with the same meaning.

A test should pin down both paths. A null or blank user guid must open page 1. A non-blank guid must open the bound position. Dragging must be disabled only in the middle branch of `applyMatchesAndBanners`. I also need to check that `hasValue` from the `extensions` package resolves here.